The password-free payment list page (sharepower://page/withhold_list) doesn't work. Its view fields carry bare @BindView annotations with no view id, so nothing is bound to the layout. The page must show the WeChat and Alipay entries with their signed state, and tapping an entry must open that method's detail page. The detail page has the same problem and needs the same fix.

In WithoutCodeActivity, every view field has an @BindView annotation with no argument: pageTitleTv, tipTv, the first and second item icons, the Chinese and English labels, the dredge and default tags, and the two RelativeLayout rows. Butter Knife needs a resource id for each binding. Without ids these fields cannot be bound to the layout, so the list cannot render its two methods or react to taps. The fix is to give each annotation the id it belongs to, R.id.pageTitleTv, R.id.first_item_rl, R.id.second_default_tv and so on. That keeps the existing binding approach instead of switching the screen to manual findViewById calls. The ids mix camelCase (pageTitleTv, tipTv) with snake_case (first_item_iv), so I need to check each one against the layout rather than derive it from the field name.

WithoutCodeDetailActivity gets the same treatment for its five fields. It also seems to call DialogFactory.createResultDialogByType for the cancel confirmation. The generated binding for WithDrawActivity needs an unbind that nulls its fields. The test should open the list, wait for "微信免密支付", and check that nothing reads "已开通". It should then click first_item_rl and confirm the detail activity opens. It should also cover signing, cancelling after "确定", and how the default_tv visibility changes.